ConfirmActionTest and MenuDispatcherTest each carry their own copy of two pieces of UI test code. One opens a menu node's screen off the test thread and records whether it opened or what it threw. The other looks for a showing dialog with a non-information message. The two copies can drift apart. Both tests should share one definition of "open a screen" and "a blocking message dialog is up".

In both tests, opening a screen means building an AtomicReference and queuing MenuDispatcher.openResource on the EDT with invokeLater. The reference ends up holding TRUE or the Throwable. Invoking later rather than waiting matters, because the screen may open a modal dialog. The tests also share the check that finds a showing JDialog containing a JOptionPane whose message type is not INFORMATION_MESSAGE. MenuDispatcherTest has that as a private messageDialog. ConfirmActionTest's dialog() inlines the same check and ORs in ShowErrorMsgLogFrame. I'm moving both into UiTestSupport as open(Nodo) and messageDialog(), since the tests already depend on it for find, waitUntil and answer.

ConfirmActionTest keeps its extra case. dialog() first returns any showing ShowErrorMsgLogFrame, then falls back to messageDialog(). The old condition also required ShowErrorMsgLogFrame to be a JDialog. I'm assuming it is one, and that still needs a check. One ordering difference comes in: an error-log frame is now returned before a message dialog that comes earlier in Window.getWindows(). That seems harmless, since either one means "something is blocking". The cleanup in each test is to drop the SwingUtilities import, plus Window in MenuDispatcherTest. Behaviour should stay the same, so the existing runs of both tests are the check. The failure lists should be unchanged.